Three wishlist tests in the shop jobs test class each begin with the same block: they log the customer in, open Light blend's capsule screen (product 103) with the same argument bundle, then wait until the wishlist heart and the 20.00 price are both on screen. The copies have already drifted. One test names its heart lookup differently and waits later in its body. Adding another wishlist scenario means pasting the block again. The opening should be written once and shared, so each test reads as what it checks and a change to the setup only has to be made in one place.

Right now wishlistAddAndRemove, wishlistHeartTappedOffBeforeTheOnsAnswerLeavesTheShopsWishlist and wishlistHeartWorksAgainAfterOneRefusal each call LoginInteractor.execute(customer, true).await(). Each builds a ProductDetailFragment2 with a Bundle holding product_id_arg 103, product_variant_id_arg -1, openedFromEO false and openedFrom "catalog", then passes it to onScreen. The two refusal tests then define a heart lambda that searches the decor view for a shown wishlistButton cast to CompoundButton?, and idle on that heart plus a shown TextView reading 20f.toPrice(). wishlistAddAndRemove builds its heart on a local shown(id) helper, and its idle call sits several local function definitions further down, though it still runs before the first click.

The cause is plain copy-paste: the screen setup lives inline in every test. I want one private function that does the login, opens the screen and waits until it is ready. It should return the same activity/router pair that onScreen gives back, so callers keep destructuring it as they do now. Its return type is Pair<AppCompatActivity, Router>, which means importing AppCompatActivity and Conductor's Router. The heart lookup becomes its own small function, heartOf(activity), since the setup's wait needs it and so do the tests.

I could have pulled out only the fragment construction and left login and idle in each test. But the wait is what makes the screen usable, and splitting it off would leave the risk of a test clicking too early. Folding the idle into the helper, via also on the returned pair, means every caller gets a screen with the heart and the 20.00 price already showing. I also keep the tests' local heart lambdas, just delegating to heartOf, so the click and assertion lines stay untouched and the tests read the same.

Ordering needs care in the two refusal tests. Their login and screen opening currently run inside the withShopRefusing block, with its rewrite and refusal hooks active. The helper call has to stay inside that block so login and the product load still go through the same hooks. Moving the call there keeps that order. In wishlistAddAndRemove, login used to come before the skus() and shop() definitions. Those are only local functions, so running the helper after skus is declared changes nothing at runtime. The idle also moves from just before the first click to inside the helper. No shop calls happen between those two points, only definitions, so the readiness condition is the same.

I should check that the Router import doesn't clash with anything else named Router in the file, and that onScreen really returns a Pair typed as AppCompatActivity and Router. If it returns a more specific activity type, the declared return type may need adjusting. There is probably no other caller to update, since only these three tests carry the block.

No new test is needed. The three existing tests are the check, and they should behave the same afterwards. Light blend's heart must still put CO-LIGHT on and off the shop's wishlist. A tap on and off before the add answers must still leave the shop's wishlist without it. One refused add must not keep the heart from working on the next tap. If any of them starts failing, the most likely cause is the login or screen opening running outside the withShopRefusing scope, or the idle condition differing from what each test waited on before.